Lyric loading is effectively broken. Every regex pattern, separator and marker string the lyric parser depends on is empty. As a result, format detection sends almost every file to the subtitle path, and LRC, SRT/VTT, ASS and TTML lines do not come out with correct timestamps, text or translations. Word-level timings are also lost. The TTML diagnostic log prints bare numbers run together.

Sidecar and embedded lyrics should display correctly again for all of these formats:

- LRC, including offset, repeated stamps, enhanced word tags and the bracket/paren word format
- SRT/VTT
- ASS
- TTML, including iTunes translations, agents, frames and ticks

Right now `LyricParser` is full of empty literals: `Regex("")`, `removePrefix("")`, `contains("")`, `split(*charArrayOf())`. An empty regex matches at every position. An empty prefix removes nothing. An empty substring is contained in every string. So in `parseAuto`, the subtitle branch condition is always true, and anything that isn't ASS goes to `parseSubtitle`. Inside that function the time regex matches everywhere, and the header skip using `startsWith("")` returns early for every line. Because of this, LRC and TTML never reach their own parsers, and even real subtitles produce nothing useful. The TTML helpers are just as hollow: `findTagStart`, `findClosingTag`, `parseAttr`, `readRootTag`, `resolveRole` and `parseKey` all build patterns that carry no tag or attribute syntax. `cleanAssText`, `stripSubTags` and `stripTags` replace empty matches instead of override blocks, `\N`, or markup.

The fix is to give each literal the syntax its surrounding code already expects. The group indices used downstream tell me the shapes. `timeRegex` in `parseLrc` needs minute, second and an optional fraction group separated by `.` or `:`. The QRC/YRC line tag is `[start,duration]`. The subtitle time needs an optional hour, then minute, second and a millisecond group, before `-->`. `parseParenWords` reads two time groups followed by text, with an optional third number. The ASS clock splits on `:` and then `.`, and `parseTtmlTime` also splits on `:`. Sequence numbers in SRT should be skipped only as whole lines of digits, and only before a cue has started. `parseAuto` should strip a BOM and detect `webvtt`/`-->` for subtitles. It should detect `<tt`, `<?xml`, `<p`, `<div`, `<span`, `itunes:` and similar markers for TTML, and fall back to LRC otherwise. I'm keeping the existing structure rather than swapping in an XML parser. The hand-rolled tag scanning already handles nesting and namespace prefixes once the patterns exist, and a lenient approach tolerates the malformed TTML that shows up in the wild.

Several edge cases need attention. TTML tags may carry namespace prefixes (`tt:p`, `ttm:agent`, `itunes:key`), so the tag and attribute patterns should accept an optional `\w+:` prefix. `parseAttr` needs a lookbehind so that asking for `begin` doesn't hit some other `…begin`. The `\b` in `findTagStart` keeps `p` from matching `<part` or `<param`. Tick times use a trailing `t`, and `<br/>` inside a line should become a space before the other tags are dropped. `cleanLyricText` should cut at the first `(` only when what follows is a word-timing tuple. That way "Hello (live)" survives. TTML documents may begin with `\uFEFF`, `\uFFFE` or a zero-width space, so `parseTtml` strips those.

In `parseTtmlAgents`, I'm starting `nextMain` at 0. The assignment uses `nextMain++`, which hands out the value before incrementing, so the first person agent gets singer 0. That is the same value used when a line's agent isn't in the map, so the primary voice probably lines up with unattributed lines. `isDuetRole` should also recognise `dual`. I'm rewriting the TTML log line with labels (line count, translation count, hits, sample) so it can be read.

Beyond this file, `LyricLine`'s word splitter has the same problem: it splits on an empty char array where it should split on a space. That needs the same fix.

Tests should pin down concrete outputs through `parseAuto`:

- LRC: a negative offset, multiple stamps on one line sorted by time, and same-time lines merged into a translation.
- Enhanced and YRC word triples.
- Plain LRC keeping "(live)", with `[mm:ss]` and three-digit fractions.
- SRT: markup stripped and multiple lines joined.
- VTT: with and without hours.
- ASS: `{}` overrides removed, `\N`/`\n` turned into spaces, and commas kept in the text.
- TTML: a BOM, an iTunes translation keyed by `for`, frame and tick times, and seconds.

A repository-level test covering the same-name GBK `.lrc` file, a sole sibling file, and ID3 v2.3/v2.4 USLT lyrics would confirm the parser is reached end to end.